The getView method of MY_List_Adapter is harder to read than it needs to be. It has an extra pair of parentheses around a cast, a throwaway copy of the view holder made only to use it in the click listener, and needless MY_List_Adapter.this qualifiers on mContext. Please tidy this up so the code is shorter and clearer. Tapping a card must still open Main_view with the same extras.

Right now getView wraps the findViewById result for list_image in an extra set of parentheses before the ImageView cast. It also copies viewHolder into a final local named holder just so the anonymous OnClickListener can read position_v, and it reaches mContext through MY_List_Adapter.this both when building the Intent and when calling startActivity. None of this changes behaviour. Inside the listener, a bare mContext already resolves to the adapter's field, because View.OnClickListener has no member with that name. The cast reads the same without the outer parentheses.

The one real constraint is dropping holder and capturing viewHolder directly. That only compiles if viewHolder is final or effectively final. It is assigned in both the if and else branches, so I still need to check that its declaration has no initializer and that nothing reassigns it after the branches. The extras list_obj, pos and flag, and FLAG_ACTIVITY_NEW_TASK, stay as they are. A manual check should confirm that tapping a recycled row still passes that row's position_v as pos.